The rack and board code uses misleading names. The boolean passed to setLetters is called "animate", yet it decides whether tiles are tinted, and the flag built for each letter of a highlighted word is called "highlighted" or "ignore", yet it marks blank tiles. Redundant integer casts also suggest the layout math uses floating point. The names and arithmetic should say what the code really does.

In RackView.setLetters and BoardView.setLetters, the second argument is named animate and passed straight to setTile, but nothing animates. It is really the tint flag, probably what setTile itself calls it, so I rename it to tinted in both views. In BoardView's word-highlighting loops, the value from word.getTileIndices().indexOf(position) != -1 goes to new Tile(char, boolean) as its blank flag. The vertical branch calls it highlighted and the horizontal branch calls it ignore, so I name it blank in both. This is a pure rename and changes no behaviour.

The offsetX computations in both onLayout methods and childSize in BoardView's measure step cast an int expression to int, which does nothing and hides that the division is integer division. Since squareSize and size are ints, removing the cast still compiles, and the existing comment about 66 px versus about 66.7 px stays accurate. RackView's later offsetX += … (tileWidth * 3.5) still narrows implicitly; I leave it alone. A layout test should confirm child positions and sizes are unchanged.